The recorded-video playback screen has several problems. When playback resumes from a saved position, it restarts near the beginning instead of where it stopped. Leaving the screen, or stopping and replaying, can leave a progress loop running against a player that is stopped, reset or gone, and the player is not released when the view goes away. If setting up playback fails, the user sees nothing useful and seeking is still enabled. The screen should resume at the right spot, clean up fully, and show a clear failure message with seeking off when playback cannot start.

The progress thread spins while `isPlaying` is true, sleeping between updates and pushing `getCurrentPosition()/1000` into `mRecordSeekbar`. `isPlaying` is a plain field, written on one thread and read in another's loop, so a clear may never be seen. Each `onPrepared` starts a fresh thread that sets `isPlaying=true` again, so a replay can leave the old thread running beside the new one. Nothing releases `mediaPlayer` when the fragment's view is destroyed, so the loop can keep touching a dead player and `getActivity()`.

The resume bug is a units mismatch. The stop routine saves `currentPosition` as whole seconds (`getCurrentPosition()/1000`), but `onPrepared` passes `msec` straight to `seekTo`, which expects milliseconds. I'm assuming `msec` is that saved seconds value, which the /1000 suggests, so I'll scale it by 1000 at the seek call and leave the stored value alone, since the seek bar also works in seconds.

For the threads, I'll make `isPlaying` volatile and add a volatile `progressThread` that each new progress thread sets to itself. The loop runs only while `isPlaying` holds and `progressThread` is still this thread, so starting a new one retires any older one without needing a handle to it. In the stop routine, after the existing stop, I'll clear `isPlaying` and call `reset()` whenever `mediaPlayer` is non-null, so a later replay starts from a clean player. A new `onDestroyView` clears `isPlaying`, releases the player and nulls it before calling super. A thread partway through a pass at that moment may still touch a null player before it next checks the flag; the loop is already inside a try, but that still needs a look.

In the catch block of `play`, I'll hide `mReplayTip`, show `mRecorcPlayError` with "播放失败，点击返回", and return before `setCanSeekChanged(true)`. Seeking then matches the missing-file path, and I'll update the comment to say so. Tests should check that resuming from a saved position of N seconds seeks to N*1000 ms. They should also check that a second prepare leaves exactly one progress loop, that destroying the view ends the loop and nulls the player, and that a setup exception shows the error text and keeps seeking disabled.